When a user chases a lottery plan that is paid in gold beans, the chase screen decides whether the user can afford it by looking at their cash balance instead of their gold-bean balance. So a user with plenty of cash but no beans goes straight on to order confirmation, and the bean payment then cannot be covered. A bean-priced plan should be checked against the user's beans, and a user who lacks beans should be sent to top up.

In IntelligentTrackingNumber, proceedToOrder fills the bet request. It then always reads userBean.getUserAccountBean().getBalance() to decide between order confirmation and topping up, except for lottery-money purchases, which skip the check and go straight to startOrderConfirm. When the screen was opened in gold-bean mode (isValreDex), that comparison uses the wrong currency. A cash-rich, bean-poor user passes the check and reaches confirmation with a bean total they cannot pay. The fix is to choose the balance by mode: getGoldBalance() when isValreDex is set, and the cash balance otherwise. The lottery-money shortcut stays ahead of the check. I prefer this one-line choice of source over a separate bean-only path because the comparison and the top-up branch that follow are the same for both currencies. Whether the top-up branch already passes the bean flag through to the recharge screen is something I still need to confirm.

The test needs a user funded with cash ("1000") and no beans. It opens the bean hall through qmcai://valreDex, picks 时时彩, picks numbers, and opens the chase screen from the slip's join button. There it asserts the total reads "共514金豆", which is below the cash balance, so only the currency can explain a refusal. After tapping "金豆付款", the next intent must target RechargeActivity and carry the valreDex extra as true.